Run-tree node classes return bare numeric type codes such as 501024 from getType(). Lookups by type elsewhere repeat those same numbers. This makes the code hard to read and easy to get wrong. Each node type should instead be referred to by a readable, shared name, with every code value left as it is.

XOLAPHierarchyDecoration.getType() returns the literal 501024. The decoration rules code searches for that same number in getDescendantsOfType, and it also casts the results to XOLAPHierarchyDecoration. The link between the producer and the consumer exists only because the two numbers happen to match. Nobody reading either place can tell what 501024 means. A typo would fail silently.

I want both sides to refer to one named constant in the central node-type enumeration in com.norbevia.xqe.runtree, XNodeTypeEnum.XOLAPHIERARCHYDECORATE. That means adding its import here. I am using the enumeration's int constants rather than a real Java enum, because getType() returns int and callers like getDescendantsOfType and getAncestorOfType take ints. Changing signatures across the run tree would be far more invasive.

The same cleanup applies to the other node classes and type lookups. The constant's value must equal 501024 exactly, or else stored or compared type codes diverge. A test should assert that getType() still returns 501024 and that the rules lookup still finds hierarchy decorations.